Calling doesSavedSetExist with a repository name that doesn't match any master repository fails with an unhelpful null pointer error. It should instead fail with a clear error that names the missing repository, so callers can tell what went wrong.

Right now doesSavedSetExist resolves the repository id in one expression. It calls getMasterRepository(repName, bs) and immediately calls getMasterRepositoryId() on the result. When the name doesn't resolve, getMasterRepository probably returns null, and the chained call throws a NullPointerException. That exception says nothing about which repository was missing. A null repName is a separate case: it deliberately means "no repository", and the lookup then passes a null repId to getSavedSet.

I'll keep the BmasterRepository in a local variable. If repName is non-null and the lookup comes back null, I'll throw an Exception with the message "Repository not found: " plus the name. The method already declares throws Exception, so no signature changes. I won't return false for that case, because false would wrongly say the saved set doesn't exist when the real problem is a bad repository name. Tests should cover three cases: a null repName still calls getSavedSet with a null id, a valid name returns the existence result, and an unknown name raises the new message.